FailedCoroutineContext and its neighbours in coroutines.flow are typed against opaque short names such as m9.g_2, m9.g_2.c_2 and u9.p_2, with single-letter methods like M, a, d and h. No one can read these classes, and they cannot be used where Kotlin's coroutine API is expected. They should be written against the real Kotlin coroutine and flow types and member names, with behaviour left as it is.

Right now FailedCoroutineContext implements m9.g_2, holds a failure Throwable and a delegate, and forwards four methods to that delegate: M, a, d and h. h takes a p_2 operation. From what the forwarding does, these are clearly plus, get, minusKey and fold of CoroutineContext, with c_2 as the Key, b_2 as the Element and p_2 as Function2. The unclear names are the whole problem. They hide what the class is, and Kotlin callers that expect kotlin.coroutines.CoroutineContext cannot use it. I am not adding a wrapper or an adapter. Instead I retype the class directly onto kotlin.coroutines.CoroutineContext, rename the overrides to plus, get, minusKey and fold, and import kotlin.jvm.functions.Function2. The behaviour stays exactly the same. Every operation still goes to the delegate, and failure stays a plain field that lookups never see.

This has to be done across the package in one pass, or the types will not line up. EmptyContinuation moves to Continuation and EmptyCoroutineContext.INSTANCE. ContinuationSplitter returns Continuation arrays. FlowAbortException and FlowAbortChecks take FlowCollector. The Encoder in serialization also moves to KClass. Callers that still call M/a/d/h probably need to be updated too, so I will search for them. A test should wrap a known context and check that get, minusKey, plus and fold all return exactly what the delegate returns. It should also check that failure is kept.